On the ETF stock details screen, once the header has scrolled away, the first row of the top-ten holdings list should still be visible. Today no test checks this. A regression could leave the holdings hidden or pushed off screen, and nothing would catch it.

The ETF test already waits until the StockInfoEtfFragment child shows the fund name "标普500ETF" in bqa. It also checks that the two holdings' weights add up to "9%" in bsj. All of that runs with the app bar in its default state. Nothing checks what the user sees once the header is collapsed and the holdings list should take over the space. If layout or nested scrolling broke there, the holdings could sit off screen and every current assertion would still pass.

I'll extend this same test rather than write a new one, because the ETF data and fragment are already loaded here. First I call settle() so the collapse doesn't race pending layout. Then I collapse the bar with detail.appBarLayout.setExpanded(false, false), with no animation so the state changes at once. Then I look up the aq9 RecyclerView and wait until onScreen reports that its first child is visible. Waiting guards against late layout passes. If getChildAt(0) returns null because nothing is bound yet, onScreen probably needs to treat null as false so the wait can keep retrying. That needs a look.